The challenge detail screen still uses the old ChallengeDetailAdapter to show its list. It should move to the newer ChallengeDetailNewAdapter so the screen looks and behaves like the rest of the app. The screen must still receive an adapter that starts empty.

Right now ChallengeDetailModule.provideAdapter builds a ChallengeDetailAdapter with its no-argument constructor. The activity gets it through the injected mAdapter field. ChallengeDetailNewAdapter takes its backing list in the constructor, so I pass new ArrayList<>() to keep the contract the class comment states: an adapter that starts empty. ArrayList is already imported here, so only the adapter import changes. I could have left the old adapter in place and added a second provider. That would leave two competing bindings for one screen, so I swap the return type directly.

The change reaches beyond this module. The provide-adapter factory, the component's provider field and the members injector all carry the adapter type and need the same rename. The activity's field is probably now named adapter instead of mAdapter, so that needs checking too. A test should confirm the injected adapter is ChallengeDetailNewAdapter, that it is not null, and that it holds zero items at start.